SearchViewModelFactory and its sibling factories use opaque types and method names: the class implements a.b.c_2, the field type is javax.a.a_2, and the getter is called d(). They don't read as the standard Dagger factory and provider contracts. The wiring should use the real Dagger Factory and javax.inject Provider types so that it type-checks and is readable to maintainers.

Right now SearchViewModelFactory implements a.b.c_2 and holds a javax.a.a_2<SongRepository>. Its d() calls newInstance, and newInstance calls repositoryProvider.d() so that the provider is asked for a repository on every creation. The names are unclear, and they hide what the class is: a Dagger factory for SearchViewModel built on a Provider<SongRepository>. I'll have it implement dagger.internal.Factory<SearchViewModel>, type the field and the parameters of the constructor, newInstance and create as javax.inject.Provider<SongRepository>, and rename d() to get().

The behaviour must not change. The provider is still asked on every newInstance call, not cached once per factory, and the existing comment about that stays. I'm not adding memoization, because that would change how instances are shared. The same renaming has to happen in SongViewModel_Factory and AppExecutorsFactory, in the injectors and RalleniaApp, and in the imports of DaggerAppComponent so the graph compiles. Other callers of d() probably need a look too. A test should check that each get() call builds a new SearchViewModel and calls the provider's get() each time.